In the kill handler in PlayerDeath, the code that builds the killer's heart display and checks the midnight kill achievement uses names that say nothing: a loop bound called loop and throwaway strings original1 and original2. Readers have to work out what each value means. The names should say what they hold, the temporaries should go, and the behaviour should stay exactly the same.

When a kill happens, the handler halves the killer's health and adds one red heart for each whole unit. It adds a gold heart if 0.5 or more is left, then pads with grey hearts up to ten. The count of red hearts sits in a variable named loop. That name only tells you it is a loop bound. It is also used a second time, in the grey-heart bound 10 minus it minus the gold-heart adjustment. Calling it fullHearts makes both uses read correctly, and the comment about health 13 giving six red hearts, one gold and three grey now lines up with the code. The midnight check formats the current date with the HH and mm patterns into original1 and original2, parses each one, and compares both to zero. I will parse the formatted strings inline and drop the two temporaries. I will keep both SimpleDateFormat objects and the two separate new Date() calls, so the result stays the same as now.

This is a rename and inlining only, like the renames going into PlayerUtility, Achievement, HologramManager, SQL and PlayerMove. No behaviour should change. A useful test would fix some health values and check the exact heart string, for example 13 giving six red, one gold and three grey. It would also check that the achievement fires only when hour and minute are both zero.